After the app is killed, sent reports left "Pending" in the ET and CT lists are marked "Failed", but they are then saved back as plain JSON, while the app normally keeps these lists encrypted. They should be stored in the same encrypted form as the rest of the app's copies.

Today the recovery pass in ReportSendingStatusAfterKillApp walks the ET and CT sent-report lists and flips any "Pending" entry to "Failed". After each flip it serialises the whole list with gson and writes it under the per-user key, Constants.SP_SENT_REPORT_ET or SP_SENT_REPORT_CT plus "_" plus getUS_TRID(), using updateString. That stores plain JSON. The existing comment even says an unencrypted fallback on the read side can cope with this. So the list drifts out of the format the app normally uses and depends on that fallback. I want to write through EncryptionClass.encryptSentJSON with ctx and the same key, so the stored form matches what the app writes elsewhere.

I keep the write-per-change behaviour and the exact key strings. The read path and that fallback still need a look to confirm they decrypt this. A test should kill the app with a pending ET and CT report, run recovery, and check that the stored value is encrypted, decrypts back to "Failed", and that reports in other states are left unchanged.